Several Robolectric test classes (the personal centre, login, games and points mall tests among them) each carry their own private copies of the same small helpers. These wait for a condition, read the latest toast's text, click the view with a given label, and pick the next started activity of a given class. The copies are already nearly identical, and keeping them in sync by hand is error-prone. A fix to one copy silently misses the others. These helpers should live in one shared place used by every test class, with the current behaviour unchanged.

In this personal centre test class there are four private helpers that match ones in the login, games and integral mall tests. `await` polls a `Callable` and idles the main looper each time. It succeeds once the value is non-null and not `Boolean.FALSE`, sleeps 20 ms between tries, and fails with "condition not met in time" after 5000 ms. `toast` idles the looper and prefers the `android.R.id.message` text inside the latest toast's view. It falls back to `ShadowToast.getTextOfLatestToast()`. `click(View, String)` finds the labelled view and climbs to the nearest parent that has click listeners. It asserts that the labelled view exists, performs the click and idles. `next(Class)` drains `getNextStartedActivity()` until it reaches an intent for the wanted class.

The problem is only duplication. Each class copied these, and the toast comment has already drifted: one copy says "the app's toasts", another says "blankj's toasts". I want one shared test-support class, with each test statically importing what it needs. This keeps call sites like `await(() -> ...)` and `toast()` readable and unchanged.

The awkward part is `click` and `find`. This class keeps its own private `click(Activity, String)` and its `find` overloads. In Java, a method declared in the class shadows every static-imported method of the same name. So I cannot statically import `click` here and still reach the `View` overload. I keep the Activity convenience and have it delegate to the shared `click` on the decor view, written as a qualified `TestSupport.click`. The two dialog clicks use that qualified call as well. `find` stays private in this class for the same reason. Its Activity overload is used everywhere here, so folding it into the shared class is not worth the churn now. The games test has no such local overloads. It can import `find` and `click` directly and pass `getWindow().getDecorView()` with `TextView.class` explicitly.

`next` needs the most care. Here it is an instance method that reads the test's `app` field. The shared version has no such field, so it probably has to reach the application through Robolectric's environment. I need to confirm it returns the same application the activities are started from. Otherwise started intents would be invisible to it. The shared `await`, `toast` and `click` must keep exactly the current semantics. That means the 5-second bound, treating `Boolean.FALSE` as not met, idling before each check, and walking up to a clickable parent. Tests like `sendCode`, and the login flow that polls `Utils.isLogin(false)`, rely on those details.

Beyond moving code, the imports need tidying. `Toast` and `Callable` are no longer used here and go away. `ShadowToast` stays because `sendCode` still calls `ShadowToast.reset()`. In the other classes I need to check which of `shadowOf`, `ShadowToast` and `ShadowLooper` are still referenced before dropping them. The login test's own `click(Activity, int)` also needs a look for the same shadowing concern. It does not statically import `click`, so that is consistent.

There is no new behaviour to test. The existing suites are the check, and every test in these classes should pass exactly as before. If a shared helper differed subtly, the symptoms would show in these existing tests. A wrong timeout or a missed fallback in `toast` would show as timeouts or null toast text in the code-sending and sign-in tests. `next` returning null would show up at the `assertEquals` on intent extras.